The listener that the contacts scroller notifies when the user removes a contact has meaningless names: an interface called `c` with a single method `A8()`. Screens like BenefitPassFragment and AskForMoneyFragment implement it, and nobody can tell what they are doing without digging. Rename both to describe their purpose, with no change in behaviour.

Right now ContactsScroller keeps a `com.raltevo.android.vhbuildertools.Ne.c` listener. It is set through setContactScrollerInitContact. After it removes an item and notifies the adapter, it calls `A8()`. In BenefitPassFragment the `A8()` override resets the recipient: it clears the error, the typed text and the contact list, then shows the input again. AskForMoneyFragment's override refreshes the form state. The interface's own comment already says what it is for: it tells the screen after a contact is removed so that it can restore its initial contact. So I'm renaming the type to ContactsScrollerListener and the method to onContactRemoved.

This is a pure rename, so every place that uses the type has to move together. That means the interface file itself, the field and setter in ContactsScroller, the call site, and the implements clause and override in both fragments. I still need to search for any other implementers or references to `Ne.c` or `A8`. In particular, a reflective or string reference would break quietly. The compiler will catch any implementer I miss, since `Ne.c` will no longer resolve. A test only needs to check that removing a contact still calls the listener once.